The show-interval checks in SplashAd, and in the banner, native and interstitial ads, declare a local value named the same as the showInterval property. They then reach the property through this.showInterval. That makes the gate conditions easy to misread and to break by accident. I want the naming made unambiguous with exactly the same show and refuse behaviour.

In SplashAd's show path, the local showInterval falls back to defaultShowInterval() when the property is not positive, and it shadows the property. So in the refuse condition, this.showInterval is the raw configured value and bare showInterval is the fallback-adjusted one. A reader can easily swap the two. A later edit that drops a "this." would quietly change which value guards the bypass. I plan to rename the local to something that says it is the effective interval and leave the property under its own name, so no "this." qualifier is needed. I considered inlining the fallback instead, but that would repeat the default lookup inside an already dense condition.

NativeAd, InstlAd and BannerAd use the same pattern and get the same rename, so the four gates stay alike. Behaviour has to stay identical. A negative property skips the check. In SplashAd and NativeAd, a configured interval of zero falls back to the default and refuses when the effective value is negative. Elapsed time equal to the interval still refuses. A test should pin those three cases, and also that the refused branch still calls handleCallback().